The text-label binding with a ConstraintLayout root still implements the opaque k1.a_2 interface and exposes its root through b(). It should be a standard AndroidX ViewBinding whose root is reached through getRoot(), so screens and base classes expecting ViewBinding can use it.

ConstraintTextBinding pairs a ConstraintLayout root with an AppCompatTextView label. It implements a_2 from k1, and its only method, b(), returns the root. The name a_2 is unclear and matches nothing in AndroidX. Generic code is moving to androidx.viewbinding.ViewBinding. BaseFragment, for example, bounds its binding type by ViewBinding and reads binding?.root. So this class can't be passed as a binding there. The fix is to implement ViewBinding and rename b() to getRoot(), keeping the same body. I don't want an adapter around a_2, because the sibling bindings (RelativeTextBinding, ConstraintImageBinding) are being converted the same way, and the codebase should use one interface.

Any caller that still calls b() on this class has to be updated, so I'll search for those. The class doc comment still says b() and should say getRoot(). A test should check that getRoot() returns the exact ConstraintLayout passed in, and that the class can be assigned to ViewBinding.